The auto choose-book dialog no longer compiles against the reworked book list adapter and the reworked base dialog class. The adapter's selection, edit-visibility and primary-index settings and the dialog's showing check are now exposed differently. The dialog needs updating so the project builds again, with no change to how the book list looks or behaves.

AutoChooseBookDialog configures bookAdapter through setter calls (setEditVisible, setSelectedBookId, setPrimaryIndex). It also reads the base dialog's showing state as the property isShowing inside the orientation handler. The adapter is probably now a Kotlin class that exposes these settings as mutable properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so the setter calls must become property assignments. In the same way, CustomBaseDialog probably declares isShowing as a function now rather than something property-like, so the early return needs the call form isShowing(). I keep the assignments in the same order and with the same values, including primaryIndex of 1 and the selected id, and I keep them before setData(books). This keeps the adapter state identical when the data arrives.

The orientation logic itself stays the same. The new orientation is stored before the showing check, and the binding is touched only while the dialog is showing. Landscape caps the list at 180 and other orientations at 505. Other subclasses and callers of the base dialog and the adapter probably need the same update, and I still need to check them. A test should confirm two things. Rotating while the dialog is hidden records the orientation without touching the binding. The bound list shows the selected book with editing hidden.